The Grinch picks up targets (nearby players, or whoever hurts it) and has an attack damage value, but it never actually moves in and hits anyone. It should chase its current target and attack in melee so it behaves like the hostile mob it is meant to be.

Right now the Grinch's movement task list has look-idle, swimming and panic at priority 1. The target list has EntityAINearestAttackableTarget for players at 5 and retaliation at 6. So a target gets set, but no movement task acts on it, and the attack damage attribute goes unused. The fix is a melee task that reads the current attack target. EntityAIAttackOnCollide is the standard one. I give it speed 1.0 and false for its last argument rather than writing custom pathing. I put it at priority 0 so it wins over panic and the idle tasks when it runs. Lower numbers come first, as the comment on the target tasks already says.

The mob test table's expected task count for the Grinch goes from 4 to 5. The Grinch test should check that the fifth entry (index 4) in field_70714_bg has priority 0 and is an EntityAIAttackOnCollide. It should also keep the existing checks on damage and on the two target tasks.